When a division head (remarks "41") saves a tools/plants indent with a two-character filter, it is filed under the division form, not the head form. Such indents should be saved under "PNTIndents(Head)", so they land in the right approval flow.

In both places that build the save parameters for a two-character filterText, the code first puts "PNTIndents(Head" when remarks is "41". That string is missing its closing parenthesis. The next check is a separate if, not an else-if, so "41" then also passes the "not 44" test and is overwritten with "PNTIndents(Div)". A division head's indent therefore always goes out as Div. I will make the second check an else-if so the three cases exclude each other, and fix the string to "PNTIndents(Head)". This keeps the existing structure. A lookup table would also work, but it is more than the fix needs.

Both copies need the same fix: the path near line 174 and the one near line 386. Which one runs probably depends on how the screen was reached, for example after a recreate. Values other than "41" and "44" still resolve to Div, and "44" to HeadLT. A test should log in as a division head, recreate the screen with the date picker open, save the indent, and assert that strFormName is exactly "PNTIndents(Head)".